The streaming server's greeting, a JSON reply carrying the polling URL, is not read reliably. If the reply arrives in more than one piece, or is exactly 1024 bytes or longer, it is parsed in fragments and never understood. A broken connection is swallowed, so the caller never learns the greeting failed. The whole reply should be read and parsed, and read failures should reach the caller so it can report them.

Right now getPollingUrl reads into a 1024-byte buffer and builds a string from each read alone. It tries to parse that string as a JSONObject and stops as soon as a read comes back shorter than the buffer. A reply split by the network over two reads fails to parse: the first piece is not valid JSON alone, and the short first read ends the loop. A reply of exactly 1024 bytes, or a longer one, never parses as a whole. The IOException catch prints the trace and returns normally, so a reset looks the same as an empty greeting.

I will keep everything received so far in a ByteArrayOutputStream and parse the accumulated text after every read. The loop stops when responseJSONObject is non-null rather than on a short read, because the read size says nothing about where the message ends. The method will rethrow the IOException and declare it, so the callers of getPollingUrl need a look to make sure they handle it and report the failure. One catch: the loop only checks for non-null, so it would stop at once if responseJSONObject already held a value from an earlier greeting. Probably it should be cleared before reading. A test should use a loopback ServerSocket that sends the greeting in two pieces and check it parses whole, then reset the connection partway and check that the failure reaches the caller.